The game activity hard-codes the screen size 854 by 480 and the game-state threshold 20. Other scenes use these same values. Each screen should refer to one shared definition, so the values cannot drift apart when the layout or the stage numbering changes.

GameMainActivity builds the tiled RepeatingSpriteBackground with literal 854f by 480f. The stage-select, ranking and hard-stage scenes repeat the same pair when they set the smooth camera's bounds. The pause check also compares nowGameStats against a bare 20. That 20 is the same offset the stage-select screen adds to build its unlock keys, so stage 0 is probably state 20. If any of these spots is edited on its own, the background tiling, the camera bounds and the pause dialog could stop agreeing.

I am replacing the literals with named values on the shared assets object, CAMERA_WIDTH, CAMERA_HEIGHT and GAME_STAGE01, because every scene already reaches it. The sibling scenes need the same swap. Behaviour must not change: the pause dialog should still appear for any state at or above the first stage, and only when not already paused. The background should still cover the full camera area. A check should confirm that the named values equal 854, 480 and 20.